The test Javadoc comments begin with "Job 54 (+61):", "Job 55:" and similar labels. These refer to work-tracking numbers that mean nothing to someone reading the tests. Please remove those references so each comment just says what behaviour the test checks. The wording should stay readable and the test code itself should not change.

In SafeActivityTest, three Javadoc comments start with job labels. The one on changePasswordThenSignsOut reads "Job 54 (+61):". The one on changePasswordRefusesBadInput reads "Job 54 checks:". The one on changePhoneWithSmsCode reads "Job 55:". Those numbers point to an outside list, and a reader of the test can't resolve them, so they add noise and will go stale. The fix is to delete the prefix and keep the description. Where the rest of the sentence can't stand on its own, I'll reword it slightly. "Job 54 checks: too short…" becomes "The password checks: too short…". "the safety screen's…" needs a capital letter once it starts the sentence.

I'm only touching comments, so the test bodies and assertions stay exactly as they are, and there's nothing new to test. The same kind of label appears elsewhere, for example "Job 57:" in ChangePayPassActivityTest. Other test files in the module probably carry these too, so I'll search for "Job " across the tests and clean them all up together to keep the style consistent.